An encoder's destroy can hang for good if its drain thread dies early, for example when the codec's output format lacks csd-0, as the host codec's does. The wait for the thread to report that it has exited then never ends, and the view's stop path hangs with it. Destroy should always return and leave the record state at 0. A test should show this.

Today destroy only sets IsRuning to 0 and interrupts the thread when IsRuning is above 0. It then sleeps in 2 ms steps while IsRuning is at least 0. If the drain thread throws before it sets -1, that loop never ends. IsRuning is not volatile either, so the waiting thread may never see the write. So the loop should also stop once the thread is no longer alive, and IsRuning should be volatile. The stop request should go out even while IsRuning is still 0, because the pending interrupt then ends the thread's first sleep. Timeouts in the loop would be a worse fix: they would guess at how long draining takes. EndOfInputStream calls flush before signalEndOfInputStream. That drops pending frames and voids the buffer indices the drain thread holds, so I am dropping the flush. I also release the input surface in destroy. If the muxer fails in the constructor, the encoder and surface are freed before the exception is rethrown.

The test builds an encoder with no save path and a callback that does nothing. It reads the private drain-thread field with ReflectionHelpers, then joins that thread for up to 5 s. It runs destroy on a daemon thread and joins for up to 5 s, so a hang fails the test instead of stalling the run. Then it asserts that neither thread is alive and that getRecordState returns 0.